Several handler methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wish is to have these methods return the expression directly, with behaviour left exactly as it is, so the handlers read more cleanly.

In SemComputerHandler, getComputerList calls SemClientHandler.getListByGroupId with the group id, a literal 1, the start, count and order ids. It puts the result in a local v and returns it. getComponentName builds a resource key by upper-casing the component type and prefixing "COMPONENT_". It stores the getRes result in returnVal and returns that. Neither local is used for anything else, so I return each expression directly. Call order, arguments and exceptions are unchanged, and so is the explanatory comment in getComponentName. The same cleanup applies across the sibling handlers (PolicyHandler, GroupHandler, AdminHandler, ImportADSIHandler, WhiteListHandler), so it makes sense to do them together.

Where a cast is involved, the cast moves onto the returned expression, and its type stays the same. Existing tests for these methods should keep passing unchanged. If no tests exist, a simple check would pin down the returned component name and the pass-through of the list.